The pager adapter casts its container to ViewPager before adding or removing page views. This cast is unnecessary and ties the adapter to one container class, so it fails if any other ViewGroup hosts it. The adapter should work with any ViewGroup it is given.

Right now ViewPagerAdapter's instantiateItem and destroyItem cast the incoming ViewGroup to ViewPager and then call addView or removeView on it. Those methods are defined on ViewGroup, so the cast adds nothing. It only adds a runtime assumption: if a subclass or a different paging container passes something that is not a ViewPager, the cast throws ClassCastException. Keeping the cast also forces the ViewPager import.

I'll call addView and removeView directly on the container and drop the ViewPager import. Nothing else in the file refers to that import, so the compiler will tell me if I'm wrong. Behaviour with a real ViewPager stays the same. instantiateItem still returns the view from views.get(position) as the key, so isViewFromObject is not affected. A test should check that instantiateItem adds the view for a position and returns it, and that destroyItem removes it again. Running the test with a plain ViewGroup (for example a FrameLayout) would show the cast is gone.